The configuration checks in NOISE_DYNFILTER hard-code their numeric limits: the minimum noise and the window-size bounds of 2 and 1000. Other plugins repeat the same literals. The limits should be defined in one shared place per algorithm, so that every plugin validates against the same values.

In NOISE_DYNFILTER, the minimum noise is rejected when it is below the literal 0. The window size is rejected when it is below 2 or above 1000. NOISE_FAULTDET applies the same checks with its own copies of these literals, and it also has its own max-noise and check-interval literals. If either plugin's limits drift, the filter and the detector will accept different configurations. I'll point the comparisons in this file at NOISE.MIN_NOISE, NOISE.MIN_WINDOW_SIZE and NOISE.MAX_WINDOW_SIZE. The fault detector, and the other families (RANGE, BOUNDS, ADAPTIVE_*), get the same treatment against their own holders.

The error messages still state "0.0", "2" and "1000" as text. They have to agree with the constant values, so MIN_NOISE should be 0.0 and the window limits 2 and 1000. The comparisons stay strict, so the boundary values are still accepted. The window comment also says 2 and 1000 are both accepted. A test should pin down that winSize values of 1 and 1001 are rejected, 2 and 1000 pass, and a min noise just below zero is rejected.